ChoiceInput misbehaves when it has no Panel parent or when its items are replaced. The two methods that refresh the parent layout fail unless the parent is a Panel. After setItems, the scroll position and per-item colours from the old list carry over. Replacing items should give a clean, consistent widget.

Two methods here end by checking whether parent is a Panel and calling refreshLayout inside that check. Both then call markPending through a cast to Panel outside the check. If the parent is null, the cast succeeds and the call throws a NullPointerException. Any other kind of parent gives a ClassCastException. So the instanceof guard protects only half of the work. The fix is to move markPending inside the same guard. I prefer that to adding a second check, since both calls have the same precondition.

setItems already resets selectedIndex to 0 but leaves scrollOffset alone. With a shorter list, the old offset could point past the end. I'll reset scrollOffset to 0 as well. itemColors is a parallel array. If its length no longer matches the new items, or items is null, I'll drop it to null. A same-length array is kept, on the guess that the caller is relabelling. Tests should cover a non-Panel or null parent, which must not throw, and setItems with mismatched and matching colour lengths.